A pro user's start skips the splash and syncs through the home screen's own load. Once a model version has been stored, that load never asks the server for it again. Later pro starts send no API request at all, so a catalogue kind whose version the server raises, such as stickers, never reaches these users. Every later pro start should fetch the model version and then fetch only the kinds whose version was raised. A new install should still get its full sync.

AppInitializer branches on the stored "version synced" flag. When a model version is already stored, it runs InitCoroutine straight away on the IO dispatcher. Otherwise it runs the model version update first, and that update's callback starts the catalogue sync. The code assumes the splash has just fetched the version, which a pro start never does. After the first sync the flag is probably set and stays set, so each pro start reuses the old version row. The existing test pins this down: a second pro start makes no API request at all.

I want the branch to depend on whether this install has ever fetched a model version. The secondary preferences in AppStateHolder hold KEY_VERSION_SYNCED, which VersionUpdater writes at every fetch. That key is absent only before the first fetch, so a small isNewInstall check there covers it. A new install takes the full InitCoroutine path. Any other start runs only the model version update, whose callback starts the sync. The new-install path reaches InitCoroutine with no version stored, so InitCoroutine has to fetch the version inside its lock, guarded by isVersionSynced, before its steps read the version row. The KDoc on both classes needs rewording to match.

The test's class comment should say that a later pro start asks for the model version and fetches only what it raised. The second start should send exactly one request, GET /api/model-version. For a third start, I delete sticker-1 locally and raise the sticker version through the stub server's admin endpoint. That start must restore sticker-1, store the raised value in the version row's stickerVersion, request the model version and a sticker item fetch, and request no background or font endpoint.